The progress screen and the other screens in the app are cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to the field's or variable's type. Several arithmetic lines also cast a value to the type it already has, such as an int to int or a double to double. The IDE and lint flag all of these as redundant, which hides real warnings and makes the code harder to read. The screens should read cleanly, with no cast that the compiler does not need. Nothing the user sees should change.

In the progress activity, every view reference in onCreate and in the video info dialog is fetched with findViewById and then cast by hand: to ProgressBar, TextView, RelativeLayout, LinearLayout, Button or ImageView. Some calls go through this.findViewById, some through a bare findViewById, and some through dialog.findViewById. A few calculations also carry casts that add nothing. The hh:mm:ss formatter casts each of its hours, minutes and seconds quotients to int. The size-bar computation wraps an expression that is already double in a (double) cast. The percentage helper casts the result of Double.parseDouble to double. The file-size formatter casts an already-double division to double a second time.

The view casts are redundant because findViewById is generic on current SDKs and infers its return type from the assignment target. I should probably confirm that the project's compileSdk is recent enough for that signature, because every cast removal depends on it. The arithmetic casts need a closer look. For the hour, minute and second lines, the int casts can only go if millis is itself an int. I need to check its declared type. If it is a long, dropping the casts would stop the file compiling. The size-bar line multiplies width * 5 / 13 by a double ratio, so the product is already double, and res.intValue() afterwards shows that res is boxed. I will leave the integer division inside width * 5 / 13 exactly as it is, so the 1080-width example still gives 415 before scaling. In the percentage line I keep the (double) on currenttime and remove only the cast on parseDouble. In the size formatter I keep the inner (double) on sizeInBytes and remove only the outer one.

I could add @SuppressWarnings or change the lint settings instead, but that hides the noise without removing it, and it would also hide a cast that is genuinely wrong. Removing the casts is the honest fix. I keep the existing this.findViewById versus bare findViewById style as it is, so the edit stays mechanical and easy to review.

Runtime behaviour is the main edge case. With the generic signature the compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong view type fails at the same point as before. Null results from missing ids behave as before too. The arithmetic results are unchanged. Infinity becomes Integer.MAX_VALUE and NaN becomes 0 in the size bar, an unparseable value leaves the percentage at 0.0, and a zero total still gives Infinity. These casts were only about types, not values, and none of them changed a value.

The same cleanup belongs in the other screens that use the same pattern. That includes the adapter's ViewHolder binding, the gallery activity's field setup, and the first activity's bindViews and native ad binding. Any other classes with these casts probably need the same pass, so that the warnings are cleared across the project and not just in one file.

Tests should fix the numbers that must not move. The time formatter should still turn 3,723,500 ms into "01:02:03" and let hours run past two digits. The size bar should still come out at 103 px for a width of 1080 with a 50 MB output against a 200 MB input. The percentage should still be 50 for 45,000,000 against 90,000. The file-size formatter should still print "1023KB" for 1,048,575 bytes and "1MB" for 1,049,599 bytes. A smoke launch of each affected screen would confirm that the view bindings still resolve.